After the property list has loaded once, a later successful response with no properties shows the empty view, but searching still turns up properties from the earlier load. Search should only ever match what the latest successful response returned, so an empty result leaves nothing to find.

Right now `propertyList`, the unfiltered set that search filters from, is assigned only when the status is "Success" and `getProperties()` is non-null with a size above zero. In the inner else branch, which handles a successful response whose properties are null or empty, the code shows `lnPropertyNoData`, hides `rvPropertyAll` and toasts the message. It never touches `propertyList`, so the previous load's items stay behind and searching brings them back even though the screen says there is no data.

The fix is to assign a fresh `ArrayList` to `propertyList` in that inner else branch. I'm not setting it to null because search code probably iterates it without a null check. I'm not touching the non-success path, so a failed call keeps whatever was last loaded. I need to confirm `ArrayList` is already imported here, and update both comments so they describe the new rule. A test should load properties, then return an empty success, then check that search finds nothing. It should also check that a null properties list behaves the same way as an empty one.